The link window's main-thread handler does not behave as intended. Stop-casting messages (code -2) are meant to be handled and other codes dropped, but the current setup interferes with normal message delivery. Separately, the background connect thread can crash if the handler was never created. Both should be fixed so casting stops and connects reliably.

The anonymous Handler built on the main Looper overrides dispatchMessage, so every message posted to it goes through that switch. Only case -2 does anything. The problem is that Runnables posted with mHandler.post are also delivered through dispatchMessage, and the base implementation is what runs their callbacks. So the connect Runnable posted from the worker thread probably never runs at all. Overriding handleMessage keeps the -2 stop logic and drops unknown what codes, while letting Handler run posted callbacks itself.

mHandler is only assigned when Looper.getMainLooper() is non-null, so it can still be null when the worker thread reaches the post call. I copy it into a local final and skip the post when it is null or Util.isEixt is set. That also avoids reading the field twice if it changes meanwhile. A test should check that a posted Runnable runs and that message -2 still stops casting.